During the story animation shown from the start menu, the scrolling story text does not show up reliably. The lines should be readable over a plain background as they scroll, and a test should check that text is actually drawn, not just that the state advances to the end.

In the story animation state, Menu's draw code calls input(), sets the colour to white and draws each line of storyArr at storyX and storyY, but it never clears the screen first. Whatever was on the screen before stays underneath, so the white text can be drawn onto leftover content instead of onto a clean background. The ending screen in Game has a related gap: it fills the screen without setting a colour first, so the fill uses whatever colour was last set. I plan to clear to black before drawing the story lines, and to set black before the ending fill.

The existing test in StartAndMenuTest only waits for state 8 and then presses 5, so it would pass even if no text were ever drawn. I will wait until storyY is above half the screen height. Then, while holding the SceneCanvas lock, I assert the state is still 7 and read all 480×320 pixels from gameScreenImg. At least one pixel must differ from pixel 2, which is on row 0 and left of storyX, so it is background. The ending test should likewise check that a pixel near the bottom stays black once the prompt appears.